Three problems in the inspection form need fixing. Asking to see the last submission for a tower does nothing visible when a submission exists. It should show the previous answers for this tower and inspection type in the answer-viewing dialog, using the server's copy when it can be fetched and the stored copy otherwise, so inspectors can check earlier findings offline. Repeated (copied) child questions come up without their answer choices, data type or defect link. Finally, cancelling a voice note by sliding away should discard the recording, not leave it attached.

In the handler that shows the last submission, the only code after the "No submission yet" snackbar-and-return is the method's closing brace. So when a submission does exist, the method just ends and the user sees nothing. I need to load the answers, join them to the questions and open ViewAnswerDialog. The fragment already has most of the pieces: towerBusiness can fetch the last submission via getAllQuestionWithAnswerLastSubmission, or return the locally stored answers via getQuestionAnswerDetailsForPreRender. setQuestionAnswerDetail and createDataForViewAnswerDialog then build the two lists that the dialog takes.

I'll ask the server first and handle every outcome in one helper. A 404, another error code, a generic failure and an empty or null success all fall back to the stored answers. That way the dialog still opens offline, and it never shows a blank sheet just because the server had nothing. I reset QuestionDetailListDialog and ShutDownQuestionDetailListDialog to fresh lists each time, so opening the dialog twice doesn't duplicate entries. I'll pass userSchedule.Tower_Inspection_Type both to fetch the questions and to the dialog. Because the dialog now opens from an async callback, I should probably check how getActivity() and getFragmentManager() behave if the fragment has been detached by the time the answer arrives.

The copy loop creates a duplicate of each child question whose parent matches. Right now it carries IsCopied, AnswerId_To_Be_SelectedList and Line_Details_No, but not AnswerDetails, AnswerDataType or Defect_Id. A copied choice question therefore has no options to render, no type to pick a widget from, and no defect to link to. I'll copy those three fields too. Sharing the original's AnswerDetails list rather than cloning it is fine as long as nothing mutates it per copy; the probable risk is any per-row selection state kept on those objects, and that still needs a look. Answer and Remaining_Count should stay uncopied, because a copy starts unanswered. I'll update the comment so the size example still holds: [P(5), C1, C2, Q] grows from 4 to 6.

For recording, the slide-to-cancel branch cancels the timer, releases the recorder, deletes the file and resets the timer text, but it leaves the recorder field set. The release handler that fires after the slide probably tests recorder != null and treats the recording as finished, which keeps a path to a file that was just deleted. Setting recorder to null right after release() closes that path.

Tests should check three things. Viewing the last submission opens ViewAnswerDialog with the server's answers when the fetch succeeds. After a failure or an empty result, it shows the stored answers instead. A copied child choice question shows the same options, data type and defect id as its original. For audio, a slide-cancel followed by the finger lifting should leave no attached recording and the timer at "00:00".